When a TCP open request has bad arguments, the parser fails through a generic error report. The caller cannot tell a malformed request from any other failure. The triggers include a non-map payload, missing or extra keys, wrong value types, or values that fail validation. These cases should produce an error that clearly says the arguments are invalid, so that callers can react to it and surface it to users.

Today ApiTcpOpenArguments.parse rejects input at several points. It casts the payload to a map and requires the key set to equal requiredKeys exactly. It requires host to be a String, and port, maximumSegmentSize and connectTimeoutMs to already be Int, so a Long or a numeric string does not pass. It then runs validateTcpOpenArguments and catches IllegalArgumentException. Every one of these failures calls ErrorFactory.report(), so all of them surface as the same non-specific error. The right fix is to raise a dedicated invalid-arguments error from ErrorFactory at each rejection site. I prefer that to wrapping parse in a single catch, because each site already returns through an elvis or an early exit. The call must still return Nothing so those expressions type-check.

ErrorFactory needs invalidArguments(), and other argument parsers probably deserve the same treatment. I still need to check them and any callers that match on the old report error. Tests should cover each rejection path and check that every one yields the invalid-arguments error. The paths are a non-map input, a missing key, an extra key, a Long port, a non-string host, and a value that validation rejects. One test should also confirm that valid input still parses.